ThemeCommonUtils no longer lines up with the script handler interface. The other built-in handlers (Math, Calculate, TimeDate and the rest) implement its entry point under a different name. It should build and answer script calls like they do, with unchanged behaviour.

Today ThemeCommonUtils overrides a method called callFunction. The new handlers, such as TimeDateFunctions, ProductFunctions, MathFunctions and SettingsFunctions, put @Override on execute(String, ScriptValue...) against the same ScriptFunctionHandler interface. So the interface declares execute. The @Override on callFunction therefore no longer matches anything, and the class would fail to compile. I could keep callFunction as an alias that delegates. That would leave two entry points and nothing requires it, so I am renaming the method to execute and leaving its body alone. The class Javadoc says "callFunction matches the exact name", so it needs the same rename. The exact-name match, the null result for unknown names, and the float index that is truncated toward zero all stay as they are.

Any code that still calls callFunction on ThemeCommonUtils, or on the interface, has to switch to execute. I still need to grep the project for those callers. A test should call execute with the get-float-from-array name and check two things. First, an index such as 2.9 reads element 2. Second, an unknown name returns null.